In FilterDialog's download callbacks, the local variable holding the adapter's item count is named `item`. That reads like a single element, not a count, and it sits right next to `dataItem`. The success and error handlers should use a name that says what the value is. Behaviour should stay exactly the same.

In both the onSuccess and onError callbacks, FilterDialog stores adapter.getItemCount() in an int called `item` and loops `i` from 0 while `i < item`. Inside the loop it fetches each AiyaEffect with adapter.getItem(i) into `dataItem`. If the id is non-empty and matches effect.getId(), it sets the state: 1 on success, and -1 on error so the download can be retried. Having `item` as a count and `dataItem` as an element in the same loop is easy to misread.

I'll rename the variable to `itemCount` in both callbacks and keep everything else as it is: the strict less-than bound, the getItemCount() call made once before the loop, and the id check. I'm keeping the loop form rather than restructuring it, because the goal is readability only. Since nothing outside the file changes and behaviour is identical, a test isn't really needed. At most, an existing check that the matching effect gets state 1 on success and -1 on error should still pass.